The writer detail list and the list items it shares with other screens are written against a list library API whose names are unclear single letters (i_2, m_2, T, S, R, W, r, q, o, l). Nobody can tell from reading WriterDetailAdapter what a call like R(...) does, which makes the footer and progress handling hard to maintain. The list code should use the readable, named Groupie API (Item, Section, and their named methods), with the screen behaving exactly as it does now.

WriterDetailAdapter builds one section with m_2(). In init it calls T(true), S with a 1dp SpaceItem and R with a bottom-margin SpaceItem, then hands it to addItemAdapter. submitPosts builds a list of i_2 rows and passes it to W, and setBottomProgressVisible swaps what goes into R between a ProgressBarItem and a SpaceItem. Because R is the call being swapped for the loading indicator, it is the footer. S takes a one-off leading spacer, so it is the header. T(true) and W read as hide-when-empty and update. Groupie's Section covers all of these under names: setHideWhenEmpty, setHeader, setFooter and update. I prefer switching to those names over adding comments to the single-letter calls, because comments would drift away from the code.

I keep the behaviour the same. The empty-list handling stays on, the same 1dp header stays, and the footer still swaps between progress and spacer. update still diffs using each item's getId and hasSameContentAs. Every ProgressBarItem shares one id, and every OneButtonItem shares one id whatever its message. So updating the list or swapping the footer should keep animating the way it does today. I need to confirm that LifecycleRecyclerAdapter.addItemAdapter accepts a Section. It probably does, but it still needs a look.

This cannot stay inside one file. PostItem, OneButtonItem, ProgressBarItem, FiveAdItem, ItemBindingAdapter and ClickEvent2.ClickPost all refer to the old item type, so each must move to Item or BindableItem with getLayout, getId, createViewHolder, bind and initializeViewBinding. Views will be reached through root instead of S() or b(). Tests should check three things: an empty submitPosts hides the header and footer, setBottomProgressVisible toggles the footer type, and OneButtonItem appears after posts where it does today.